The view binding classes that only apply fonts use their own name, markDirty, for "rebind everything". They also do not implement the field-change and variable-setting hooks that the data binding base class expects. They should match the standard ViewDataBinding contract so they compile and behave like other bindings.

Right now ReportIssueFragmentBinding's constructor calls markDirty(), which sets dirtyFlags to 0x1 under the lock. executeBindings copies and clears the flags inside a synchronized block. The standard ViewDataBinding API calls this invalidateAll(). It also declares onFieldChange and setVariable as methods subclasses must provide, and these classes define neither. So I am renaming markDirty to invalidateAll and calling it from the constructor. The body stays the same: it sets bit 0 and requests a rebind. I am not keeping markDirty as a second name, because that would leave two spellings of the same operation.

This binding has no observable fields and no layout variables. So onFieldChange and setVariable get empty switches and always return false, which reports that nothing was handled. The sibling bindings get the same treatment, and any comments that mention markDirty should be updated too. Other callers of markDirty elsewhere in the project still need a look. A test should confirm that setVariable with any id returns false, and that calling invalidateAll before a pending executeBindings still applies the fonts.